The news-list check in LoadingActivityTest is unreliable. It compares an item on screen in the news list with a title read from meixunlist for the default tid, but the query picks no particular row. When several rows exist for that tid, the test can compare the wrong title. The check should read the newest entry, the one the list shows on screen.

Right now the test runs "select title from meixunlist where tid=?" with the defaulttid preference and takes whatever row moveToFirst lands on. Without an ORDER BY, SQLite gives no order guarantee. After the loader stores more than one item for that tid, the first row can be an older entry that is not the one the test looks for in the newslist ListView. That lets the assertion pass or fail by accident.

I'll add "order by _id desc" so the first row is the most recently inserted one. This assumes _id grows as rows are inserted and that the list shows newest first. The list's sort order probably lives in the news adapter's query, and I still need to check that it matches. The test should then state that the title read is exactly the first, newest item on screen. I'll also leave a short comment saying why the ordering is there.